The photo pager's instantiateItem names its ViewGroup parameter "view". That name is confusing next to the inflated imageLayout and other views, and it does not match what PagerAdapter calls this parameter. It should read clearly as the container, with no change in behaviour. This is part of a wider cleanup of misleading names.

Right now PhotoPagerAdapter.instantiateItem takes a ViewGroup called view. It passes that parent to inflater.inflate with attachToRoot false, then later calls addView(imageLayout, 0) on it. The method also handles imageLayout, imageView and tvLoadFailed, so a parameter named view is easy to mix up with them. Renaming it to container matches PagerAdapter's own naming and makes it clear that this is the pager's parent ViewGroup, not a page.

It is a pure rename. Both uses inside the method change: the inflate parent and the addView call. The comment about attaching at index 0 still holds. A parameter name is not part of the override signature, so callers and the framework are unaffected. I'll check that nothing else in the method body still refers to "view". Nothing new needs testing, but pages should still inflate, attach at index 0 and respond to single taps as they do now.